The SVGA animation queue sometimes stalls. If an animation has no file-type mapping or no download URL, nothing plays and the queued animations behind it never start. Decoding also runs on a background thread and touches the image view from there, which can crash or misbehave. Skipped or failed animations should move cleanly to the next one, and view updates should happen on the main thread.

Today `playUriAnim` goes straight into `getUrl(bean)` and the cache-directory logic, whatever the state of the bean. When the `fileNameMap` lookup for `"filetype_" + type + "_" + id` gives nothing, its string form is `"null"`, and playback has nothing usable to work with. Then `download` returns quietly when `bean.url` is empty, so no callback ever fires. In both cases `playNextAnim()` is never called and the queue hangs. My fix is to check for that `"null"` lookup at the top of `playUriAnim` and, like the empty-URL return, call `playNextAnim()` before leaving. This matches how `onError` already moves the queue along.

In the decoding thread, `svgImageView.setImageDrawable(drawable)` and the `playNextAnim()` in the catch block both run off the main thread. I wrap both in `activity.runOnUiThread`. The start message stays on `handler`, which is bound to the thread that built the manager. A test should check that a bean with no mapping, or an empty URL, moves the queue to the next item, and that a decode failure still moves it on.